ShareFragment has leftover clutter. In postToWall it builds a Calendar instance and a SimpleDateFormat pattern that never feed into the wall post, so their imports serve no purpose. It also declares a throwaway local just to start the Facebook posting task. This dead code should go, so the sharing logic is easier to read, while posting behaves exactly as it does today.

In postToWall I create a final Calendar and a final SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". As far as the method goes, the Bundle parameters I build (the Play Store link and whatever follows) never read them. They are dead locals, and they are the only reason the java.text.SimpleDateFormat and java.util.Calendar imports exist. I'll drop both locals and both imports, but first I'll check the rest of the file for any other use, or the compile breaks. Separately, there are two places that start PostingOnFacebookTask: the login callback and the already-authorised path. Both assign the task to a local named postingOnFacebookTask and then call execute on it, and that variable is never used again. I'll chain the call, new PostingOnFacebookTask(pDialog).execute(), in both places.

Behaviour doesn't change. The progress dialog is still set non-cancelable and shown before the task starts, and the task still gets the same pDialog. The parameters posted to the wall don't change either. I don't see anything worth a new test. A build plus a manual share, once through the login flow and once already logged in, should confirm each branch still posts and dismisses the dialog.